The static field that holds the default parent account for new customers has a vague, generic name, `defaultGuid`. Yet it is persisted under the "parentCustomerDef" option key, and its siblings are named `parentSupplierDef` and `parentEmployeeDef`. The name should say what the field is, so readers do not mistake it for a general-purpose default GUID.

Today `AppSettings` declares a static `defaultGuid` with a hardcoded GUID value. `SettingsActivity` loads and saves it through the "parentCustomerDef" user option. `CardCustomers` returns it as the customer parent when the session has no parent account and writes it back under that key. `DatabaseRepair` passes it to `AccountQueries.insertAccount` when it recreates customer accounts. Every use is about the customer parent account, so the name hides its purpose and breaks the `parentXxxDef` pattern its neighbours follow.

I'll rename the field to `parentCustomerDef` and update every reference: the two `CardCustomers` spots, the load and save in `SettingsActivity`, and the repair path. The persisted key stays "parentCustomerDef" and the default value stays the same, so stored settings carry over unchanged. Other places that read `defaultGuid` still need a grep. The compiler will catch any I miss. A test should check that the customer parent still round-trips through the option.